The shared picker, loading-dialog and upload helpers have been reworked, and callers like the release pass application screen still use the old API, so they no longer build. Update the callers to the new API without changing behaviour: time picking, photo upload and failure handling.

Right now ReleasePassApplyAty builds its trip-time picker by calling setter methods (setTitle, setOptions1Items, setResult) inside OptionsPickerUtils.show. The upload path passes getBaseActivity() to uploadPictures2Oss, and on failure it calls loadingDialog?.delayDismiss(). The helpers have moved to a property-style builder with a generic item type, and the dialog now offers dismissDelay instead. So I give show an explicit String type and assign title, options1Items and result. Writing the type by hand probably avoids relying on inference from the builder block. The picker's labels and the way the chosen index maps to days and dates stay as they are.

For the lifecycle owner I pass this@ReleasePassApplyAty straight in rather than calling getBaseActivity(). I qualify it because inside with(OssUploadHelper) a bare this would mean the helper. That matches how SubmitCommentAty now passes itself. ReleaseHandleAty and SubmitCommentAty need the same migration, including photoList becoming a property. A check should confirm that picking a time still sets both the text and travelDate. It should also confirm that a failed upload still dismisses the dialog, shows the retry toast and returns before materialApply.